The generated GraphQL operation classes do not agree on which type they use for the ID scalar. Some use `app.type.CustomType`, one uses `app.cast.type.CustomType`, and one uses an unclearly named `d.l.a.b.n1.e0.ID`. I want every query and mutation to refer to the same ID scalar type so that ID mapping is handled consistently in one place.

Right now BlockedChannelsQuery imports `app.type.CustomType`. It declares the response `id` field with `ResponseField.forCustomType(..., CustomType.ID, ...)`, and its variables marshaller writes `profileId` with `writer.writeCustom("profileId", CustomType.ID, profileId)`. Other operations do the same thing against different holders. DeleteChannelListMutation uses `app.cast.type.CustomType`, and SetEventBookmarkMutation references `d.l.a.b.n1.e0.ID`. I'm pointing all of them at `app.type.ScalarType.ID`. I don't want to pick one of the existing `CustomType` classes as the canonical one, because two of them share that name in different packages. That naming clash is the source of the confusion. Whether the old holders can be deleted still needs a look once nothing refers to them.

In this file the change only swaps the import and the two `ID` references. The field names, arguments, nullability and the write order (pagination object first, then profileId) stay the same. `ScalarType` has to exist in `app.type` and expose an `ID` constant whose type name and Java class match the old ones. The client's scalar adapter registration probably also has to be keyed on the new constant. A test should round-trip a BlockedChannelsQuery: the variables JSON should still carry `profileId` as an ID string, and the response `id` should still parse.